In the album detail and auction detail screens, the helper that asks for storage permission before downloading the video app's installer is named as a camera permission check. The name misleads anyone reading or changing the code. It should say it checks storage permission, with no change in behaviour.

In this activity, when the video app is not installed, the click handler calls checkCameraPermissions. That method has nothing to do with the camera. It tests PermissionUtils.isGranted for WRITE_EXTERNAL_STORAGE and, if the permission is missing, shows a PermissionRemindDialog built from the external-storage strings. Its doc comment also talks about the settings prompt on denial. AuctionDetailActivity has the same misnamed private method next to a comment about checking storage permission before downloading. The name is probably copied from somewhere else, and it invites mistakes, such as someone adding a CAMERA request to it.

I'm renaming it to checkStoragePermissions in both activities and leaving the bodies alone. Both methods are private, so the only call sites are the else branches in each file. No test can observe this. I'll rebuild, and then check by hand that the install-prompt path still asks for storage permission and downloads the installer the same way.